Home can show a coin offer, but nothing tracks whether it is currently on screen. Other parts of home need to know this so they do not stack or re-trigger offers. The offer's own cleanup should clear the state when it closes. The payment dialog should also obtain its store source through the repository rather than through its internal api object.

Today HomePresenter keeps only user and notificationNumber as state, so it has no notion of whether the coin offer is showing. I'm adding a publicly readable flag with a private setter, plus an explicit setter function, so the view or the offer can mark it true when shown and the offer's cleanup can reset it to false. A plain boolean on the presenter seems enough; I'm not trying to derive visibility from the view hierarchy. The edge case is an offer that is dismissed without its cleanup running, which would leave the flag stuck at true. So I still need to look at the offer's teardown paths and call the setter from the other files.

In showPaymentDialog I'm switching from notificationRepo.api.provide() to notificationRepo.getProvider(). I'm assuming getProvider exists on the repository, or that I add it there. The cast to StoreRemoteSource and the fetchVipOffer call with its wrapped callbacks stay as they are. A test should check that the flag starts false, turns true after setCoinOfferShowing(true), and goes back to false after cleanup.